Stopping a stream and then starting another one in the same app run does not start cleanly. The database listeners from the previous session keep running, so candidates or answers meant for an old room can still reach whatever connection is current. A connection kept by the partial stop is replaced without being released. The receiver also treats its own written answer as the remote answer. Stopping should end everything the session started, and a new session should begin from a clean state. People do stop and restart, so this needs to work reliably.

Today the session code in WebRTCManager calls `listenForData` and `listenForAnswer`, and each one attaches a Firebase listener to a path under the room. Neither call keeps what `addChildEventListener` or `addValueEventListener` returns, so neither stop path can detach them. Both stop paths call `removeValue` on the room node, but that deletes the data and leaves the subscriptions in place. Each new session adds more listeners on top of the old ones. The answer value listener fires on every change, and each firing sets the remote description again, so old listeners are more than a leak.

The receiver path is wrong on its own terms as well. Its existing comment says it subscribes to "answer", which is the answer it wrote itself, and that `listenForAnswer` then applies that value as the remote description. A receiver needs only the emitter's candidates. I will drop that call and leave only `listenForData("offerCandidates")`, and I will reword the comment to match.

For cleanup I will keep a list of pairs, each holding a reference and the listener it got. Both `listenForData` and `listenForAnswer` will add their pair when they attach. A small helper will walk the list, detach each listener and clear the list, and both stop paths will call it right after the room removal. `removeEventListener` has separate overloads for child and value listeners, so the helper has to check the type before each call. I could instead keep two typed fields, one per listener. The list handles the emitter and receiver the same way, and a third path can be added later without touching the stop code. The listeners are detached after `removeValue`, so a listener might still see the deletion first. That is probably harmless, because the answer listener only acts when `snapshot.exists()`. I still want to check how the candidate listener handles removals.

`setupPeerConnection` assigns a new `peerConnection` without releasing any existing one. The partial stop, `stopStreamingOnly`, probably keeps the connection alive on purpose, so the next setup has to release it. Calling `peerConnection?.dispose()` before `createPeerConnection` covers that case, and it does nothing when the field is null. I need to confirm that nothing else, such as the data channel or the audio sender, still uses the old connection when setup runs again.

`isTransmitting` and `isReceiving` are written on the main thread. The audio sender thread and the data channel callbacks read them, and those run on other threads. Without `@Volatile`, the sender loop may never see a stop. Marking both fields volatile is enough, because each is a single flag written in one place and is not a compound update.

A test should show three things. After a stop, writing new candidates or a new answer under the room path has no effect on the connection. A receiver session never applies its own answer as the remote description. Running two start and stop cycles in a row leaves only one live connection and only the second session's listeners attached. The transfer manager's partial-file cleanup has its own test and is separate from this work.